On the new-account registration screen, leaving the screen while the account-existence check is still running lets that check's callback run against views that are already gone. This can crash or misbehave. The check should be stopped when the view is torn down, as the send-code and register requests already are.

In RegisterNewFragment, onDestroyView already cancels registerCall, and probably the send-code call above it, if each is non-null and not yet cancelled. The doc comment says this is what keeps callbacks off detached views. The account-check call, isRegisterCall, is left out. If the user navigates away mid-check, its callback still fires and probably touches views that no longer exist. That is the same class of bug the other cancellations guard against.

The simplest fix that matches the code is to add the same null-and-isCanceled guard for isRegisterCall in onDestroyView and update the comment to list account-check calls. I'm not adding a check inside the callback, because the existing pattern is cancellation. If isRegisterCall was never started it stays null, and the guard skips it. A test should start the check, destroy the view before it responds, and confirm the call is cancelled and no view is touched.